In the recommendation-banner code of PublicRadioFragment, the ImageManager that loads the banner image sits in a one-letter local, `m`. Across a long block with an anonymous subclass and animation setup, that name tells a reader nothing. Give it a descriptive name with no change in behavior.

The code takes the current RecommendData from mRecommendData at mRecommendDataPos and builds an ImageManager for rd.mImg. It uses the RecommandBig directory and R.drawable.bg_translate as the placeholder. The ImageManager is an anonymous subclass whose override clears both animations, so a late-arriving drawable replaces the current one without sliding. After the in and out animations are set on mImageSwitcher, the code calls getDrawable on that manager and hands the result to setImageDrawable. The local name `m` is hard to follow across that distance, especially since fields in this class use an `m` prefix.

I rename the local to imageManager and update its one later use, the getDrawable call. A rename of this kind does not change behavior, so no test is needed beyond the code still compiling. The one risk is that the anonymous subclass body refers to `m` itself. I still need to check that body and update any such reference.